The Sprite field named `action` actually holds a status effect: stun (1), curse (2), the no-walk or no-turn condition (5). It is set through `setStatus`. The name misleads anyone reading the boss, enemy and hero logic. It should be called `status` everywhere, with no change in behaviour.

In BossEnemy, `updateIdle` resets a walking boss to idle when `action` is 5 and returns early when it is 1. The roll that would start walking is also skipped when it is 5. The leash that keeps the smaller boss within 100 pixels of its spawn point is bypassed for values 1 and 5. Hero's `tryCurse` writes this same field through `setStatus((byte)2)`, so the field is a status value and not an action. Keeping the old name beside `setStatus` invites confusion with the real state machine in `state`. I want one consistent name, `status`, and not a second alias field.

This is a pure rename. Every read in Enemy, Hero, GameScreen, GameScreen2 and BossEnemy has to switch over, along with the Javadoc and inline comments that describe status 1, 2 and 5. The declaration in Sprite probably changes too. Leftover references would fail to compile, so the compiler catches misses. A test should pin down that stun still blocks movement, item use and casting, and that status 5 still blocks walking and turning.